When someone calls me and hangs up before I answer, my phone keeps ringing: the incoming-call screen with the accept button stays up. It should go away on its own once the caller cancels, so no one is left answering a call that has already ended.

An incoming ring reaches the Agora call fragment without any VideoCallData in the view model. In that case setupVideoData returns early and, as its comment says, leaves channel, token and key as they were. So callSecurityKey is probably null or still holds the key of some earlier call. The key that identifies this ring only exists on the long-polling event that MainActivity handles, in videoCall.videoCallData. When the caller's close arrives, the fragment most likely matches it by key, fails to match, and keeps ringing. I still need to confirm how that match works.

I could build a fake VideoCallData for the ring, but code that checks for null data would then behave as if this were an outgoing call. Instead I store the event's key as incomingCallKey. It goes on VideoCallRequestUseCase, is exposed through the contract and VideocallsViewModel, and MainActivity sets it before showIncomingVideoCall. The early-return path then reads it. Calls that come with data keep their current flow. The test should have a second user call via a-videocall and wait for answerer_accept_call_btn, then send act close and check that the button disappears.